Three problems in the channel platform affect games built on it. First, when init fails with code 1002, the platform reports failure and immediately starts init again, which can loop tightly. The retry should wait a short time first. Second, when the storage permission needed for a Facebook image share is refused, the game never gets a share callback, so it waits forever. It should get a failed share answer instead. Third, the area lookup answers through the custom-method callback under the name "getArea", but games expect the name "getRegion".

In the init listener, case 1002 calls initCallback(6000, "init fail") and then calls init(null) at once, from inside the listener. If init keeps failing, this becomes a fast loop of failures and re-entrant calls. I will keep the failure report first and schedule the retry three seconds later on a Handler bound to the main looper. The main looper keeps the retry on the UI thread whichever thread the listener fires on. I am not adding a retry cap; that is a separate decision. A test should check that the failure callback comes before the retry and that init does not run again until the delay passes.

In the Facebook share path, the permission onResult treats only code 1005 as granted. Any other code logs errMsg and returns without calling anything back. I will call shareCallback(5001, new JSONObject(), errMsg) in that branch, so the game gets an error code and the same message that is logged. The granted branch, which opens the ACTION_GET_CONTENT image picker, stays as it is. I will update the comment so it no longer says no share callback is sent.

The area lookup passes its result to customMethodCallback under "getArea". I will rename it to "getRegion". The payload built in the try/catch and the result code 0 stay the same. I should check which name the custom-method dispatcher routes on, so the call and the callback use the same name. Tests should assert the 5001 share answer when permission is refused and the "getRegion" name on the callback.